The text-reply chat item no longer builds against the rest of the chat code. Its shared base class and both reply layout bindings have changed: the hooks for the primary and secondary layouts have new names, the base class now expects the message as an overridable property rather than a getter, and the receiver layout's views carry the same ids as the sender's. The item still uses the old view names and helper calls. Reply messages need to render again in both sent and received layouts, with the right text, sender, avatar and mention highlighting in the right views.

Right now the item overrides bindSender and bindReceiver and a getMessage() method, and it holds the message in a plain @JvmField var. The base class now wants bindContent and bindSecondary and a message property, so none of those overrides line up any more. Both bind methods reach for placeHolderInitialTV, displayPicIV, nameTV, timeTV and emojiTextTV. The receiver binding now exposes displayPic, placeholderInitial, nameText, timeText, replyTo and emojiText, so those old names no longer resolve. Its earlier fields, such as avatarImage and likeCountText, were no match either. The sender binding probably follows the same naming, because the comment in bindContent requires both layouts to keep matching ids.

The fix is mostly renaming, and I keep the structure as it is. Both bind methods still forward to the one populateViews. I rename the overrides to bindContent and bindSecondary and pass the new binding fields in the same positional order populateViews declares: reply text, reply-to, placeholder initial, display pic, name, time, the generalReply sender text and image, then the emoji text. Order is the real risk here. Most of these arguments are AppCompatTextView, so a swap still compiles but puts the name in the time slot or something similar. I could split the two binds into separate code paths, but that would throw away the guarantee that sent and received replies render the same way.

For the message, I turn the field into override var message. An overriding property cannot carry @JvmField, so that annotation goes. The getMessage() override also goes, since the property's getter replaces it. Any Java code that touched the field directly probably now needs the getter or setter, and that still needs a look. Two helper calls also move. The placeholder background is now tinted through tintDrawable instead of setBackgroundColorHex, still with "#A0A0A0" when the user has no colour. highlightMentions is now called with replyText as its first argument instead of as an extension on it, which probably reflects its current signature in CommonUtils. The comment there still applies: the text has to be set before highlighting reads it.

A test should bind both layouts with a known message and check that each view gets the right value. The name should land in nameText, the time in timeText, and the first letter of the user's name, upper-cased, in placeholderInitial. It should fall back to "A" when the name is missing. It should also cover a message with mentions, where replyText ends up highlighted, and one without, where replyText shows message.text as is.